The view binding classes for ItemFileListBinding and its sibling layouts read layout and view ids from com.sybero.phone.cleaner.AppResourceIds rather than from the app's R class. They should take these ids from R, the standard resource class for the package, so that every binding refers to the same resource ids as the rest of the app.

ItemFileListBinding imports com.sybero.phone.cleaner.AppResourceIds. Its inflate method inflates AppResourceIds.layout.item_file_list unattached and then adds it to the parent only when attachToParent is true. Its bind method looks up AppResourceIds.id.ivFileImage and breaks out of the missingId block if that view is absent. It is unclear why these ids come from a separately named holder. The sibling bindings (ItemScanParentBinding, TabItemBinding, LoaderLayoutBinding, ActivitySplashScreenBinding, ItemThemeColorBinding, ItemScanCategoryBinding) follow the same pattern. So I am repointing them all at R at once rather than adding an alias or leaving a mixture.

The change is only a reference swap: the import, the layout reference and each id assignment. The attach logic, the lookup order and the missing-id handling stay as they are. I still need to check that R declares item_file_list and ivFileImage and every other name used, and whether anything else still depends on AppResourceIds. A test should inflate each layout and check that bind finds ivFileImage with no exception.